In the scale gesture listener, the local variable that holds the detector's scale factor is named `cuScale`. The name is cryptic and makes the relative-scale math harder to follow. A clearer, self-explanatory name is wanted. Behaviour and the event payload sent to the runtime must not change.

Both `onScaleEnd` and `onScale` read `detector.getScaleFactor()` into a local called `cuScale`. They divide it by the `lastScale` field to get `relativeScale`, and then store it back into `lastScale`. The payload string is focusX, focusY, a constant 0 and the ratio. `cuScale` is probably short for "current scale", but a reader has to guess that. I'll rename it to `currentScale` in both methods so they keep reading the same way.

This is a rename of a method-local only. The division, the update of `lastScale`, the payload order and the comments stay as they are. Nothing outside these methods can refer to a local, so no callers need changing. I'll follow the same pattern in the extension initializers, where `createContext` parameters named `arg0` and `s` become `contextType`. There is no behaviour to pin down beyond what existing tests cover. At most, a test can confirm that the emitted string is identical for a fixed sequence of scale factors.